The camera's self-timer counts down in silence. That is easy to miss when the photographer is away from the screen. The countdown should be spoken aloud once speech is available, and any speech resources should be released when the activity goes away.

Separately, other code needs one shared value to identify the result of the save-folder (document tree) picker.

MainActivity keeps its state in public @JvmField fields such as needs4k and pendingUi, so code outside the class probably reads and writes them directly. I plan to keep a TextToSpeech instance in the same style, as a nullable textToSpeech, with a ttsReady flag. Whatever drives the self-timer can then check ttsReady before it speaks, since the engine initialises asynchronously. Whoever creates the engine must set the flag in the init callback, and that still needs a look, because nothing in this class sets it. Speaking before init, or when init fails, must stay silent and not crash. The engine holds a service connection, so I shut it down in a new onDestroy before calling super. If no engine was ever created, the null-safe call does nothing.

I also need a stable request code for the document-tree picker. I put it in a companion object as a @JvmField constant so callers share one value rather than repeating the literal 42. A test should check that leaving the activity shuts the engine down, and that nothing is spoken before ttsReady becomes true.